The home screen activity refers to several library types by names that are unclear and do not read as the library types they are: the fragment transaction type, the RxJava consumer used for the tab fragment's subjects, and the AppCompat alert dialog and its builder. The same names appear in other activities too. The code should name the standard AndroidX and RxJava types directly, so it reads plainly and builds against the real libraries. Behaviour should not change: the same subscriptions, the same fragment placement and the same reset-complete dialog.

In HomeActivity, the two subscriptions on the tab fragment's "V2_INFO" and "V2_INFO_SWITCH" subjects are anonymous classes of g_2, imported from j.c.i0. The fragment transaction returned by fragmentManager.n() is typed as s_2 from androidx.fragment.app. In showResetComplete the dialog builder is androidx.appcompat.app.c.a and the dialog is androidx.appcompat.app.c. These names are unclear. From how they are used, they are probably RxJava's Consumer (its accept(Object) throws Exception), AndroidX's FragmentTransaction and AppCompat's AlertDialog. Other activities such as CarRegistActivity and Car2Activity already import FragmentTransaction, so the readable name is already in use in the project.

My plan is to rename the types and leave everything else alone. That means changing the imports to androidx.fragment.app.FragmentTransaction and io.reactivex.functions.Consumer, and writing out androidx.appcompat.app.AlertDialog and AlertDialog.a in full at the dialog site. The method calls stay exactly as they are: n(), r(), j(), and the builder's o, g, d and a. Renaming those too would be a larger and riskier step. Whether those short method names match the libraries the project links against still needs a look. I want this step limited to the type names so its effect is easy to review.

The same substitution has to happen wherever these names appear: PointHistory2Activity, PointShopActivity, SettingActivity, CarRegistActivity, Car2Activity, and probably further classes. SettingActivity imports AlertDialog rather than writing out the package, and either form works. The ordering noted in the comments must stay as it is: both subscriptions are created before the transaction places tabFragment in fragment_container. The reset dialog keeps its title, message and d(false) call. A check should confirm that the project builds, that V2_INFO and V2_INFO_SWITCH items still reach their handlers, and that the reset-complete dialog still appears.